Tests that count how many vertices a model or renderer draws each build their own throwaway vertex-counting consumer, and that consumer is copied into more than one test class. Counting drawn vertices should work the same way everywhere, so that a change to the vertex consumer interface does not break each copy on its own.

Today the drawn helper in the Aigorthal geometry test builds an anonymous VertexConsumer. Its addVertex bumps an int[] counter, and its other setters (setColor, setUv, setUv1, setUv2, setNormal) do nothing. It then passes that consumer into subset.render. The registered-renderers test has the same anonymous class inside collector. Any new abstract method on VertexConsumer would break both copies. I'm replacing them with the shared Buffers class from the client compat package. Buffers records what is written per render type, so a test can ask for the vertices behind a type and take the list size.

Here I call out.getBuffer(null) and read back out.of(null).size(). That means Buffers probably has to accept a null render type as its key, which needs a check. The other test sums every type's list from out.drawn, because its renderers pick their own types. The test should still pin down the exact number of vertices each subset draws, and the assertions should stay as they are.